When a wall-hanging device parameter already has a real-time value, the slider popup that opens from the setting button starts at the default value instead. If no default exists, it crashes. The slider should open at the device's current value, so users adjust from where the device actually is.

In the tvSetting click handler, the starting position passed to PIRSwitchProgressPop falls back to item.min (or 0f) when item.value is null. Otherwise it uses item.defaultValue!!. The comment even records the assumption that defaultValue must then be non-null. So a parameter that has a live value but no default throws a NullPointerException. One that does have a default opens at the default rather than the real-time reading. The bug is that the branch checks value but reads a different field.

The fix is to use item.value itself when present and keep the existing fallback chain to min and then 0f. An elvis chain expresses that directly and removes the forced unwrap. This probably assumes value is already a Float, as defaultValue was. I still need to confirm its type. I'll update the comment to say the slider starts at the real-time value. A test should check that a non-null value with a null defaultValue opens at value without crashing, and that a null value still opens at min, or at 0f when min is missing.